The account center's activity banner is not connected to the handler that opens an activity's link. The handler implements a refresh-style callback, but the banner view and its image adapter expect a banner item-click listener. As a result, tapping a banner item cannot reach the code that opens the URL or sends the user to log in. The handler should be usable as the banner's click listener, so that tapping an item opens its activity as intended.

Right now ActOperationMenuHandler implements RefreshCallback, which it imports from a callback package, alongside i3_2. It overrides onActOperationClicked, which casts the item to ActOperation and passes its url to AccountHelper.handleUrl. If that call returns false, it starts LoginActivity. ActOperationBannerView.setOnItemClickListener and BannerImageAdapter.host are moving to banner.OnBannerItemClickListener, so the handler has to implement that interface or it cannot be passed in. The click logic itself stays the same. I change the supertype and rename the override to onActOperationClick to match the interface's method name.

The interface also declares onBookItemClick(adapter, view, position), which is why the View import is needed. The account banner has no book items, so I leave that method as an empty body rather than adding a routing path nobody uses. The existing KDoc still applies: a non-ActOperation item throws a ClassCastException. A test should check two things. Clicking an ActOperation banner item calls handleUrl with its url and falls back to LoginActivity when that returns false. Calling onBookItemClick should do nothing.